The robot and artifact physics settings use the misspelling "dumping" where "damping" is meant. This runs through the config constants, the EnemyType and PlatformType fields and getters, and the places that read them. It makes the code harder to search and read next to the physics engine's own damping terms. Spell it correctly everywhere, keeping the values and behaviour exactly as they are.

Config defines DEF_RT_LINEAR_DUMPING (0.98f), DEF_RT_ANGULAR_DUMPING (2f - 0.0001f), ARC_LINEAR_DUMPING and ARC_ANGULAR_DUMPING (both 0.9f). These values are physics damping, and EnemyType already calls one of its fields _linearDamping. The spelling is inconsistent even inside one enum. The fix is a rename only: the constants become ..._DAMPING and keep their values and comments. I also rename the dependent names in EnemyType and PlatformType. That means the _angularDumping and _linearDumping fields, the constructor parameters, and the public getters getLinearDumping and getAngularDumping, which become ...Damping. While I'm in the EnemyType constructor, I correct the "fricton" parameter name as well.

Keeping the old names as deprecated aliases doesn't seem worth it. These are compile-time constants inside the game, not a published API, so a clean rename is simpler. Every reference has to move with it. That includes GameStage, Artifact, the enum initialisers, and whatever calls the getters, probably the robot or body setup code. A project-wide search for "Dumping" and "DUMPING" has to come back empty. A successful compile is the main check. Beyond that, a test could assert that PlatformType and EnemyType still report 0.98f and 1.9999f through the renamed getters.